The notifier methods in TaskNotifier have parameter names and Javadoc that describe things they don't carry. notifyProgress says "progress/duration" and notifyScore says "score/totalscore" and points to onPKScoreChanged. Both methods really forward values to VolumeCallback. Readers get misled about what the values mean, so the names and doc should match what is actually passed.

Today notifyProgress takes progress and duration and hands them to observer.onVolumeSet. notifyScore takes score and totalscore and forwards them to observer.onVolumeScaled. Its comment claims the values go to onPKScoreChanged, but that is not the method being called. The names look left over from some score or playback context. The values reaching the VolumeCallback methods are probably a position with a color, and a position with a float offset. I'll rename the parameters to position/color and position/positionOffset. I'll also rewrite the Javadoc so it names onVolumeScaled and the new parameters.

This is a rename only. The parameter types (int,int and int,float), the observer type OBSERVER_DATA and the dispatch through ObserverManager stay the same. Callers don't need edits because Java binds arguments by position. I should still check that the VolumeCallback parameter names agree with the new ones. No behavioural test is needed beyond the existing ones still passing.